Table cell code and the surrounding layout code disagree about what kind of node a table row is. Cells cast their parent to one row class, the layout utilities cast the same row to another, and the backward walk that finds a cell's container casts preceding nodes to yet another type. All of these should treat the row as the same node type. Then a cell's grid index, its neighbours in adjacent rows, its cached width measures and its column widths come out of a consistent tree. Cell layout must not depend on which code path built the row.

Every piece of cell logic here reaches the row through `getParentNode()` and a cast to `RowNode`. Several things go through that cast. `getIndex()` starts from the row's `getParagraphProperties().getGridOffset()`. The last-child case in the first method negates that offset to get the trailing grid count and returns 0 when it is zero. `getPrevInRow()` and `getNextInRow()` step to the row's sibling and call `findRunAt(getIndex())`, returning null at the table edge. `isRightToLeft()`, `getLineWidth()`, the metrics notification and `computeColumnWidths()` all go one step further, to the owning `TableNode`. The layout utilities cast the very same row object, coming from `table.getNode()` or a renderer's `getNode()`, to `Row4`. They also step between rows with `getNextSibling()` and read `getParagraphProperties().isEmptyProps()`. So two casts name different classes for one object, and at least one of them is probably wrong at runtime.

The fix I want is to settle on one class for the row node, `ParagraphNode`, and use it at every cast site in this class and in the layout utilities. It already has to answer everything these callers use: `getParagraphProperties()`, `getFirst()`, `getFirstChild()`, `computeLength()`, `findRunAt`, `getContainerFor`, and sibling navigation. I still need to confirm that each of these exists on it with the same meaning.

The backward walk that finds a cell's container gets the same treatment. It currently casts each preceding node to `NavigableNode` to call `findPreviousSibling()`, and the node should be cast to `LayoutNode7` instead. The walk stops at the first node whose ancestor chain no longer contains this cell.

I considered two alternatives. One is a shared interface for the row behaviour. The other is an instanceof branch that accepts either class. Both keep two row types alive, and this code already relies on concrete casts throughout, so an interface would be new machinery for a single implementer. Retyping the casts keeps the logic byte-for-byte: the arithmetic, the null checks and the early returns do not move.

Some edge cases need checking. `setSettings` compares the cast parent to null; casting null is harmless, so a detached cell still skips `detachMetrics()`. `detachMetrics` only clears `metrics` when both parent and grandparent exist, and it is otherwise unchanged. In `getMetrics`, the `Spacing` field is assigned before the nested `getMetrics()` calls so they don't recurse. The block-layout branch reads `frame.getFirst()` as a row for `measureSize()` and `computeLength()`, so a nested table's first row must also be the unified type. `getIndex()` starts at the row's first cell and advances with `getPrevSibling()`. That direction is unclear to me, but I am not touching it here. `isRightToLeft()` returning `isHiddenByProperties()` also looks odd and deserves its own look.

Beyond the layout utilities, other callers may still cast rows to the old classes. Those probably need the same retyping, and I need to search for every remaining `RowNode` and `Row4` cast. Tests should pin down `getIndex()` with a non-zero grid offset and cells of differing line widths. They should check that `getPrevInRow()` and `getNextInRow()` return null at the first and last rows and the matching cell otherwise. They should cover the trailing grid count when the offset is zero and when it is negative. Finally they should check column-width sums in `layoutAsBlock`, the fixed-document marking in the layout utilities, and that no cast fails when a table is laid out end to end.